Banner holders across the app still cast `findViewById` results explicitly, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are redundant noise and IDE lint flags them. The wanted outcome is the same lookups without the casts, consistently across the codebase.

In `BaseGoodsActivity`, two banner holder classes inflate their layouts in `createView`: one uses `item_fit_center_banner_image`, the other `item_banner_image_new_goods`. Each looks up `R.id.iv_banner_image` and casts the result to `ImageView` before assigning it to the `iv_banner_image` field. `findViewById` is generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps behaviour identical: same view, same field type, and the same failure at runtime if the id pointed to a non-ImageView. Only the compile-time noise goes away.

I apply the same edit to every similar holder and to the `findViews` helpers elsewhere, so the style stays uniform. Casts that do real work, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, stay. There is nothing new to test. The thing to check is that the module compiles, which shows the generic inference holds at each call site, and that banners still render.